The shared CRM base layer has two gaps. There is no way to write a list of entities in one call so that new rows are inserted and rows that collide on a unique key are updated in place. This matters most when the colliding row was soft-deleted: it should come back to life without losing its original creator and creation time. Paged queries also do not honour the requested page, size, total count or sort order. Both behaviours should work reliably and be covered by integration tests.

Right now the integration test covers single-record work. It checks saveDTO, soft deletion through removeById, and the "资源[-1]不存在或已被删除" message from getByIdOrThrow. Nothing writes many rows at once. Soft deletion leaves the row in the table, so saving a contact again with an already-used phone number probably hits the unique key. The only way around that is a select followed by an update, one row at a time. Paging has a similar gap: no MyBatis-Plus pagination interceptor seems to be registered, so a page request most likely returns every matching row and no usable total.

For the bulk write I want one INSERT … ON DUPLICATE KEY UPDATE statement. I could loop over saveOrUpdate, or look up each key first, but both mean a round trip per row and a race between the check and the write. The database already knows about the collision, so letting it handle the collision is simpler. I will add a CrmSqlInjector that extends DefaultSqlInjector and appends an InsertBatchOnDuplicateKeyUpdate method to the default list. Every mapper built on CrmBaseMapper then gets the statement, and the service exposes it as batchUpsert. For paging, a MybatisPlusConfig bean registers PaginationInnerInterceptor with the MySQL dialect. On top of that, a pageResult method turns a BaseParam (current, size, orderBy, asc) into a PageResult.

The update clause needs care. On a collision it must clear the deleted flag and take the new business values such as the name. It must also set the updater to the current user. It must leave creatorId and createTime untouched. It should not trust an updateTime that the caller put on the entity; the database should set it. For the insert branch, the fill of creator and owner from the signed-in user still has to happen, and so does ID generation. I need to confirm that these fills actually run for entities passed inside a list to a custom statement, because that probably does not happen automatically.

Edge cases: null and empty lists must return 0 without running any SQL, because an empty VALUES clause is invalid. The return value is MySQL's affected-row count, which counts 1 for an insert and 2 for an update that changes the row. A caller therefore cannot read it as a simple row total, and the service documentation should say so.

The test for batchUpsert should work like this. User 1 creates a contact and then soft-deletes it. User 2 upserts one fresh contact and one contact whose phone collides with the deleted one; the colliding entity carries fake 2030 timestamps. The test expects exactly 3 as the result. The fresh row should have creatorId "2", ownerId 2 and deleted false. Its id should carry the expected value in the bits starting at position 12; that is probably the configured worker segment, which I still need to check against the generator settings. The revived row should have the new name and deleted false. It should keep creatorId "1" and the original createTime, show updaterId "2", and have an updateTime before 2030 but not earlier than the original one.

The paging test saves five contacts, c1 to c5, and requests page 2 with size 2, ordered by name. It asserts a total of 5, current 2, size 2, and records c3 and c4 in ascending order. In descending order the same page should hold c3 and c2. Together these checks pin down the offset, the count query and the sort direction. The test file needs imports for BaseParam, PageResult and LocalDateTime.